The `Train` model stores which weekdays a train runs in seven fields named `sun`, `mon`, `tue`, `wed`, `thu`, `fri` and `sat`. At call sites these short names read like day labels or counters, not yes/no flags. That makes the schedule code harder to follow: the adapter's coloured day strip, the run-day lookup in `TimeUtils`, the DAO that fills trains from the database, and the tests. Each flag should have a name that clearly says "this train runs on this day". Nothing about schedules, filtering or display should change.

Today `Train` carries seven Boolean flags, `sun` through `sat`. In this adapter they are used in three places. The first is the `isDaily` check, which calls `booleanValue()` on all seven and shows the RUNSDAILY string when every one is true. The second is the day-letter strip, which is coloured green for running days. Depending on `startOffset` (0, 1, 2, or anything else treated as 3), each flag colours a text view shifted that many days forward, wrapping from Saturday back to Sunday. The third is the `run_date` list, which is built Sunday to Saturday before the loop over `train.stops` that works out the departure station's day offset.

Nothing is functionally broken. The problem is readability. `train.sun` at a call site does not say whether it is a flag, a label or a count. In the offset blocks this is worse: the reader has to match "this day's flag" against "that day's text view", and the names `sun`/`sunText` look alike without meaning the same thing. Names like `runsSunday` make each line read as a statement: if the train runs Sunday, colour Tuesday.

I considered folding the seven fields into an array or a bit mask, since the offset blocks and `run_date` clearly want indexed access. That would let the four hand-written shift blocks collapse into a loop. But it changes how `Train` is filled from the database and how tests build trains, and it risks off-by-one errors in the wrap-around. For now I want a pure rename with identical behaviour. Any restructuring can come later on top of clearer names.

The rename has to reach every reader and writer of the fields. In this adapter that means the `isDaily` expression, all 28 checks in the four offset branches, and the seven `run_date.add` calls. The order of those calls must stay Sunday through Saturday, because the later code indexes into that list by day. Outside the adapter:
- the `switch` on `newDay` in `TimeUtils` returns the matching flag for cases 1 to 7;
- `TrainDaoImpl` assigns `_item.sun` and the others from the cursor in more than one query method, and each assignment needs renaming;
- the tests (`ScheduleFilterTest`, `TrainStopFilterTest`, `TimeUtilsTest`, `TrainRepositoryTest`) set or assert the fields.

The DAO still reads columns through `_cursorIndexOfSun` and similar indices. The database column names probably must stay as they are. I need to check how `Train` maps each field to its column, so the rename does not silently change the schema or force a migration. Other users of these fields elsewhere in the project also still need a look.

The fields stay boxed `Boolean`. The `booleanValue()` calls and the implicit unboxing in the `if` checks behave exactly as before, so this rename neither adds nor removes any null handling. Compilation will catch any missed reference, because the old names will no longer exist.

For tests, the existing suites should pass unchanged apart from the field names. `TimeUtilsTest` is the most useful one. It sets exactly one running day, then sweeps every `today` and every `dayOffset` from 0 to 6, checking the result against `(today - 1 - dayOffset + 7) % 7 == start - 1`. That pins down that each renamed field still maps to the correct weekday in the `switch`. `TrainStopFilterTest` uses a one-hot days array in the same way. `ScheduleFilterTest` builds an all-days train, and `TrainRepositoryTest` asserts that the Shatabdi's `runsSunday` loads as true from the database. Together they cover both the mapping and the database round trip.